The GIF details screen's click handler still refers to the activity's old member names. These are its helper, its pager, its default constant and its snackbar method, and they have since been renamed, so the screen no longer builds. Every button should keep working as before: back, login, set wallpaper, download, share, and the last action with its offline message. The last action should also send the GIF's full image URL instead of its thumbnail, so that the record it creates points at the real GIF.

The listener switches on mode. Mode 0 reads the activity's default constant into an unused local and goes back. Mode 1 calls toggleLogin through apiClient when the user is not logged in. Modes 2 to 4 call showInterstitialAd(0, …) with the set_wallpaper, download and share strings. The default branch checks isNetworkAvailable. If the network is up, it calls w_2(...).o with the current GIF's id, title and thumbUrl plus "gif", then returns. If it is down, it calls showSnackBar with err_internet_not_connected. The activity now holds the helper as wallpaperHelper and the pager as viewPager, and related listeners already call handleAction on it. So this class is probably one of the last places still using the old names, and I move it over to match.

I rename the references in this class rather than keep aliases on the activity. Two names for one helper or pager would invite drift, and the other listeners already use the new ones. The only real change in behaviour is the URL: the default branch passes imageUrl in place of thumbUrl. Whatever w_2.o records for the "gif" type probably wants the full asset, but I should confirm the receiving side takes that field. The unused local in mode 0 only reads the renamed constant, so keeping it costs nothing.

One edge case stays: the default branch indexes gifList with viewPager.getCurrentItem() three times, so the pager's item must be a valid index. That holds as long as the pager's adapter is backed by gifList. A test should confirm three things. Modes 2 to 4 reach showInterstitialAd with the right string. A logged-in user in mode 1 triggers nothing. The default branch either calls o with imageUrl and "gif" and returns early, or, when offline, shows the internet error through the activity's message method with false.